Game configuration and asset helpers are split between two utility classes: an older `DeviceUtils` and a parallel `DeviceUtils2` that most callers use. The split makes it unclear where config lives and where the channel cache is overridden. Everything should go through the single `DeviceUtils` class, with the same behaviour for the privacy-policy screen, HTTP calls, channel loading and guest login.

Today the privacy-policy helper checks `DeviceUtils2.assetsContains` for the policy asset and then loads the HTML with `DeviceUtils2.getAssetConfigs` before handing it to `MainActivity`. Other places also depend on `DeviceUtils2`: the HTTP client's `serverUrl()`, the channel loader's asset check, guest login's `getUniqueId()`, the init task, the splash permission callback, and the test helper that reflects into `CACHE`. I'm moving the static config cache, `init`, the typed getters, `assetsContains` and an asset-text reader into `DeviceUtils`, next to its nested `App` class. `init` reads `App.AssetPropConfig` and does not overwrite keys that are already cached, so channel values set by reflection survive. Then every caller switches over, and `DeviceUtils2` can probably be deleted.

For the privacy helper, I'm renaming the reader to `readAssetText`. The new name says it returns the whole file as UTF-8 text, not parsed config. It returns null on failure, and this helper still passes that null into the intent without a check. The tests reflect on `CACHE` by name, so the field has to keep that name. A test should confirm the policy screen still opens with the asset's full HTML only when consent is missing and the asset exists.